Two comments in the spot-check add screen's date picker code mention a method "f" that the code never calls. Because of this, readers can't tell what the picker does. The comments should name the time-change listener and dismiss, which the code actually uses.

I'm reading the Javadoc on applyDate. It says the method is "called from the callback given to the picker's f", but no method f exists. The comment inside the setLayoutRes lambda has the same problem: it says tv_to_date "only calls f". Yet the click listener right under it calls datePicker.dismiss(). The name f is unclear and doesn't match anything, so I'll describe what really happens. applyDate is probably wired to the picker's time-change listener, and I should confirm that by checking where applyDate is called. Tapping tv_to_date only dismisses the picker.

I'll only touch the comments and leave behaviour alone. selectedDate still updates on each change. The label and confirmedDate still change only when tv_complete is tapped. Renaming code to fit the old wording would be the wrong fix. Tests can't check the wording, but the existing behaviour stays worth checking: closing the picker with tv_to_date should leave the label unchanged.